The reactions dialog body and the other composables around it are written against a set of local wrapper types whose names are unclear and do not match their roles. The composer arrives typed as a bitmap drawable, the pager state as a scroll measure scope, and node and group closing goes through a boolean-flagged call. This makes the code hard to read and check. It also cannot be verified against the real Compose runtime. I want these files to use the standard Compose runtime, UI and foundation APIs directly, with behaviour unchanged: the same skipping, branching, group keys and pager wiring.

Today `ReactionsPagerContent.invoke` casts its composer argument to `SizedBitmapDrawable` and then to a local `Composer`. It holds `uiState` as a `StateValue` and `pagerState` as a `LayoutMeasureScope`. It builds composable lambdas with `LambdaFactory.create(key, lambda, composer)`. When `(changed & 0xb) == 2` and the composer reports skipping, it skips to the group end. Otherwise it reads `isLoading` from the state. It then opens one of two replaceable groups, either -1566842276 for the column with tab row and pager, or -1563335525 for the centered loading box. In each group it emits a layout node by hand: measure policy, composition locals, composite key hash, then the modifier. It closes with `endReplaceableGroup(true)` followed by `endReplaceableGroup(false)`. The logic is sound, but the types obscure what each call does. A reader cannot tell that the boolean selects "end node" versus "end group", or that `nextSlot()` is the remembered-value read used to compare the key hash.

The fix is to move this file onto `androidx.compose.runtime.Composer`, `State`, `CompositionLocalMap`, `PagerState`, `ComposableLambda`/`ComposableLambdaKt`, `ComposeUiNode.Companion`, `MeasurePolicy`, `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. Property reads become getters: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getCurrentPage`. The boolean end call splits into `endNode()` then `endReplaceableGroup()`, in that order, so the node still closes before its enclosing group. The key-hash comparison uses `rememberedValue()`, and the write goes through `Updater.updateKeyHash` with the setter typed as `Function2`. Lambda creation keeps the same keys (1482632592, 1610169232, 2015223247) and passes `true` for tracking. Keeping those keys, and the two group keys, matters: changing them would alter slot-table identity and the subtree swap when loading toggles.

I could instead keep the local types and only rename them, but that would still hide the real contracts. The sibling files are being moved to the same androidx types, including `ReactionsPagerPageContent` taking `State`, `ItemListContent` taking `PagerState`, and the emoticon button code. Doing it consistently is the only way the lambdas passed between them line up. `ReactionsPagerPageContent`'s constructor must accept the `State` I pass. `TabRowLambda` and `PagerTabsContent` also need to accept `PagerState` and `State`, which I still have to confirm.

Some pieces stay as they are and need a look. `Updater` remains in `app.common2`, so I must check that it offers `updateKeyHash` with this argument order. `AlignKt.columnMeasurePolicy` still returns a `DrawableFactory` fed into the measure-policy setter, and that type probably has to become `MeasurePolicy` as well. `Function2` is used both as the implemented interface and as the setter type, so it must resolve to the Kotlin function type. `HideEditorEvent.tabRow`, `LayoutUtils.boxMeasurePolicy` and the `glide` pager helper must accept the new parameter types.

On edge cases, the branch guard is what keeps `ReactionsPagerPageContent` from calling `pages.get(pageIndex)` on an empty list. Since that page reads the state's value when it composes, a list shrinking under the pager remains a concern beyond this change. The skip path must still call `skipToGroupEnd` only when `getSkipping()` is true. The inserting check must still pick `createNode(constructor)` versus `useNode()`.

For tests, I would pin down three things. First, with `isLoading` true or no pages, only the centered box composes. Second, flipping to loaded swaps to the column with the tab row and pager without unbalanced-group errors. Third, the selected tab index tracks `pagerState.currentPage`. A recomposition with unchanged inputs should skip. Each page should render from the current pages list for its index.